ChatResultViewModel reads its data from the chat search result through single-letter accessors such as o(), p(), s(), t() and v(). This makes the view model hard to read and easy to get wrong: someone has to remember that p() is the message and v() is the file name. The view model should read the chat type, message, sender name, file name and file comment through accessors whose names say what they return. Its behaviour must stay exactly the same.

Today the view model pulls everything from chatResult through opaque calls. o() gives the chat type, which drives the icon choice: 9 gives the bot icon, 8 picks a channel icon, 1 can give the group icon, and the default is -1. p() gives the message and s() the sender. v() and t() give the file name and file comment. isTitleMatch needs a comment just to explain that p() and v() are the message and file name. getSubTitle mixes p() and s() with the file helpers. Every reader has to decode these letters, and a wrong letter would still compile, because several of them return the same String type.

I am switching every call site here to descriptively named getters on the chat result class: getChatType, getMessage, getSenderName, getFName and getFComment. Those getters have to exist on that class. They should probably be plain renames or thin delegates to the current fields, and I still need to check the class and any other callers of o/p/s/t/v. Callers elsewhere need the same update, or the old names have to stay as aliases. I could instead add private helpers in this view model alone. That would leave the confusing names on the model for every other user, so renaming at the source is better. The comment in isTitleMatch still mentions p() and v() and should be reworded to say message and file name. A test should pin down the current behaviour: the icon for types 9, 8 and 1, isTitleMatch when the message and file name are empty or not, and the subtitle text across the message-empty and file-name cases.